Tapping a note card on the home screen, and the card's date, title, bell icon and reminder state, no longer line up with the note item view model now in use. The item_note_home layout has to inflate through a binding that reads the current view model fields and calls its click listener, so home-screen notes display and respond correctly again.

In the data binder mapper, case 67 checks for the "layout/item_note_home_0" tag and builds an ItemNoteHomeBinding from the bindings package. The note item view model that home cards use now comes from selrotix and exposes dateText, title, bellIcon, reminderFunctionSupported, listener, note and position. The old binding was written against the earlier model, with names like masterCalendarDate, noteTitle and notesClickHandler. The fix is to make CardItemBinding from app.databinding the one that reads the new fields and forwards taps through listener.onNoteClick(note, position). The mapper then returns CardItemBinding for that tag, and the import is swapped to match. I could instead rewrite ItemNoteHomeBinding in place. But CardItemBinding is already built around the note view model and its ClickHandler, and keeping two bindings for one layout invites drift.

The tag check and the IllegalArgumentException message for item_note_home stay the same. I still need to look at whether other code imports ItemNoteHomeBinding or casts the inflated binding to it. Any such cast would now fail at runtime. A test should inflate item_note_home and check that the mapper hands back a CardItemBinding. It should bind a view model and confirm the title and date show. It should also confirm a tap calls the listener with the note and its position, and that a tap with no view model does nothing.